The hand-scoring code is cluttered with casts that do nothing and a temporary that exists only to be returned. This makes the arithmetic harder to read and to audit: a reader has to stop and work out whether each cast changes a value. The scoring and straight-building paths should read plainly while every score, rank and returned count stays exactly as it is today. Behaviour must not change.

The straight loops copy a byte `v` into `needRanks[j]` through an explicit `(byte)` cast. Since `v` is already a byte, the cast changes nothing and can go. The low-hand scoring adds to `baseRank` with `+=`, wrapping the product in `(long)`. A compound assignment already casts its result back to the type of `baseRank`, so the outer cast is probably redundant too. The odds routine at the end stores the result in a local `ret` and returns it on the next line; returning the cast expression directly is clearer.

The one place I have to be careful is `baseRank`. If it is a long and `stepValue` is an integer type, dropping the cast cannot matter. If `stepValue` is a double, the old form truncates the product before adding, while the compound assignment truncates the sum. For a whole-number `baseRank` and a non-negative product, these agree. The operands are non-negative: `12 - selectedKickers[4]` with a rank at most 12, or the `lowMode` expression, which is positive for the ranks used here. Within double precision the results match. I still need to check the declared types of `baseRank` and `stepValue`. The cast inside the return stays, because that is a real narrowing to int.

No callers change. A test should pin down behaviour across these paths. It should check scores for high-card hands in both `lowMode` branches, check the ace-low straight (current 3 sets `needRanks[0]` to 12), and compare the odds value returned by the routine before and after.